The settings screen's content lambda still casts its subject to the old AppSettings type from app.util. The settings object the screen now receives is the one in the app.backup package. The screen should read its flags, such as largeText, from that type, so the switches and savings chips render correctly.

Inside ManageContentLambda, the settings branch casts the subject to AppSettings, imported from app.util. It then reads largeText and other flags for the seven switches and the savings chips. The settings model the screen works with probably now lives in app.backup, next to CurrencyFormat and DateFormats, which are already imported from there. If the caller passes that object, the cast to AppSettings probably fails at runtime or points at a stale class. The fix is to import TokoSettings from app.backup and cast to it in the same place. The cast is done once and reused by every switch, so changing that one declaration covers all of them.

I keep the SettingsViewModel cast for the payload as it is. The nearby comment still says the subject "must be AppSettings", so I should reword it as well. I still need to check that TokoSettings exposes largeText and every other field this lambda reads, under the same names. I should also check that no other code in the file still refers to AppSettings. A test should render the settings content with a TokoSettings subject and confirm that largeText and the other switches reflect its values without a cast error.